The personal tab needs to show the wedding date in zero-padded form. The server can hand back a date like "2030-5-20", and it should be displayed as "2030-05-20". That is the form stored dates are compared in, so it should match elsewhere too. Right now DateUtils can only count the days between two dates; it has no way to normalise one.

Today DateUtils has a private dayMillis that builds a strict, UTC, Locale.US "yyyy-MM-dd" SimpleDateFormat. It parses the trimmed string into milliseconds and turns a ParseException or a null into an IllegalArgumentException. The day difference is built on that. Because the format is non-lenient yet accepts single-digit month and day fields when parsing, "2030-5-20" parses fine. Formatting the same Date back with that pattern yields the padded "2030-05-20".

So I'll pull the format construction into its own helper, which both parsing and the new public normaliser use. Then padding can't drift from parsing in timezone or strictness. Because everything stays in UTC, midnight won't slip a day when formatting back. A bad or null input still raises IllegalArgumentException rather than returning garbage. The personal fragment presumably still needs a look to call this for the "婚期" label. A test should check that "2030-5-20" displays as "2030-05-20".